The screen and item binding classes all extend an unclearly named base, w0.e_2, and call its constructor with an opaque (0, view, null) argument list. This hides what the bindings depend on. They should extend a clearly named, view-holding binding base in the app's own databinding package, with every binding staying consistent.

Today ScreenlanguageBinding, like ScreenSplashBinding, RootBaseBinding, LoginFormBaseBinding and the other binding bases, extends w0.e_2 and passes (0, root, null) to its constructor. All these classes only hold final view references set once. None of them uses anything beyond views. The unclear base name tells a reader nothing, and the positional 0 and null arguments are easy to get wrong. I want every binding to extend ViewsOnlyBinding in app.databinding, a base named for what these classes are. It takes (null, view, 0), so each super call flips to that order. Fixing each class one by one and leaving the old base in place would keep two parent types around. So I move them all together, including the files beyond this one.

ScreenlanguageBinding needs an explicit import because it sits outside app.databinding. The others live in that package and need none. Anything that casts to or checks for w0.e_2 still needs a look. A test should construct a concrete subclass, then check that its root view and each view field are stored as passed, null included.